The shop window on a home page loses its context when Android rebuilds it, for example after a rotation. The fragment comes back without the page's user id, the "isAnmo" flag or the provider id. Tapping a good then opens the detail page without the right provider. After recreation the window should still know whose page it belongs to and which provider to pass along, exactly as it did before the rebuild.

Right now WindowShopFragment takes userid, isAnmo and provier_id as constructor parameters and copies them into private vars. The class comment already admits that nothing is written to arguments. When the system recreates the fragment it uses the no-arg constructor, so it gets the defaults: a null user, false and a null provider. The detail URL built from a tapped good then has no provider_id. The fix is to write all three values into the fragment's arguments bundle in an init block, and to read _userId, _provierId and _isAnmo back from requireArguments() as getters. I'm not keeping the values in onSaveInstanceState or backing fields, because arguments are the standard channel the FragmentManager restores, and the constructor defaults still work for callers. The userid constructor parameter stops being a property, and the comment changes to match.

setQueryUserId currently assigns _userId. It has to write "userid" into the arguments instead, so the new id also survives recreation. As before, it only takes effect on the next initData call. On recreation the init block first stores null/false/null. The restored arguments then replace that bundle before the fragment is used, so the saved values win.

The test should add the fragment with a provider of "7", recreate the host activity, tap the first good, and assert that the started activity's passUrl ends with "&provider_id=7".